The "我要索赔" (my claims) screen has fallen out of step with the rest of the app. It still overrides the old activity setup hook, colours its prompt through a separate styling helper, uses its own claims adapter, and applies the status bar style itself. Other screens now use the shared base-activity hook and the common text-highlighting utility. The screen should work like them. It should still show the title, the prompt with "（可多选）" in blue, and the list of claim rules. It should also build and behave the same as the other screens that extend the base activity.

Today HJMyClaimsActivity does its setup in an override of initView. There it sets activity_hjmy_claims as the content view and calls StatusBarHelper.applyStatusBar. It then finds the header and list views and sets the title. The prompt is built through StyledTextUtil.styleText, which colours "（可多选）" with R.color.color_blue. Each call builds a fresh claimRules list and a ClaimsAdapter for claimsList. Other screens that extend HJBaseActivity, such as the install step, now override initContent. The business adapter highlights its search keyword with AppUtils.highlightText. So this screen is the odd one out.

I will rename the override to initContent so the base class actually calls it. If the name stays initView and the base no longer calls that hook, the layout is never set and every findViewById finds nothing. The prompt goes through AppUtils.highlightText with the same arguments: full sentence, the bracketed substring, color_blue and the activity. The adapter becomes ClaimListAdapter, built the same way from the context and claimRules. I could keep the old helper as a thin alias instead, but then two names would exist for one behaviour, and the other callers have already moved.

I also drop the explicit StatusBarHelper.applyStatusBar call. I still need to confirm that HJBaseActivity, or whatever now runs initContent, applies the status bar itself. If it doesn't, this screen would lose its status bar styling, and the call should move rather than disappear. The highlight substring must still appear verbatim in the sentence, full-width brackets included. The existing comment already warns about this, and the new helper probably matches the same way. I should check how it behaves when the substring is missing. I should also check that ClaimListAdapter accepts a List<String> in the same constructor shape.

A test should open the screen and check several things. The title reads "我要索赔". The prompt's "（可多选）" span carries the blue colour and the rest of the sentence stays uncoloured. The list shows one row per claim rule, which is three. Layout inflation happening at all proves that the base class calls initContent.